The test harness that drives the app from its launcher creates and resumes the launcher activity in two places: the initial start, and the "restart" step that simulates the user closing the app and reopening it. Each place builds the activity and waits for it on its own, so the two copies can drift and a restart might stop behaving like a real launch. The "scroll:" step also looks up its target view twice. Both launches should share one path with the same settling time, and scrolling should act on one view.

At the top of the run the code gets the launch intent from the package manager, optionally turns it into an ACTION_VIEW with the data from the "link" system property, then builds the activity named by the intent's component with Robolectric.buildActivity(...).setup(), stores both the controller and the activity, and idles 4000. The restart() step pauses, stops and destroys the current controller, then repeats the same build, store and idle lines with a plain launch intent. Those two copies are identical apart from the intent, which invites them to drift, for example if the settling time or the way the controller is kept changes in one place only.

I want a single method that takes the intent, creates and resumes the launcher activity, assigns controller and activity, and waits for the start to settle. The initial start calls it with the intent it has already prepared, link included, and restart() calls it with a fresh launcher intent from the package manager. I keep the link handling outside this method. A restart stands for the user reopening the app from the launcher, so it should not replay the link, and that is also what restart() does today. I also keep the intent as a parameter rather than rebuilding it inside the method, because only the first launch may carry the link.

The "scroll:" step calls find(arg) once for scrollBy and again for drag. I'll look the view up once and use it for both. That way the drag acts on the same list that was just scrolled, even if a second lookup after the scroll could probably resolve differently. A check should confirm that a plain run and a run with "restart" still print the started activity and dump as before, that a run with a link still opens that link, and that a scroll step still reaches the end of the list and comes to rest.